Reading a long translation aloud can fail in ways that are hard to notice. If a roughly 100-character window of the text has no space, for example a long URL or text in a language written without spaces, the chunking miscomputes positions. Speech then cuts off, or the task throws. When the task does throw, the user hears nothing at all, because it only logs the error. Streams opened for the downloaded audio and the playback file are also never closed. Wanted: space-less windows are spoken whole, any failure falls back to the device's built-in speech, and these streams are released.

The loop splits the response into chunks. It takes the position of the last space in `text_extract` as `last_index` and requests `resp.substring(first_index, first_index + last_index)`. It then advances `first_index` by `last_index + 1`. When the window holds no space, `lastIndexOf` returns -1. The substring end then falls one before `first_index`, which makes the call throw. The advance also shrinks to zero, so the next window starts at the same place. That exception probably lands in the outer catch, which only prints a stack trace, so the user gets silence with no fallback.

The least invasive fix keeps the existing "stop before the last space, resume one past it" scheme and adds a single branch for -1. In that case the chunk is the whole window: it ends at `first_index + text_extract.length()`, and the next chunk starts exactly there, with no +1 because there is no space to skip. I could force-split at a fixed width instead, but taking the window as-is matches how the window is already built. In the outer catch I call `textToSpeechListener.EnableDefaultAndroidTextSpeech()`, so any failure that reaches it degrades to device speech instead of silence. I still need to check that the listener is always set when the task runs, and that this path is safe off the UI thread.

For resources, I close `readerval` and `reader` after they are drained. I close `fis` once `setDataSource` has taken its descriptor. These closes sit inside the try, so they are skipped when an IOException hits first. Tests should cover three cases. First, a text with a space-less window longer than the chunk yields contiguous chunks with nothing dropped or repeated. Second, normal spaced text chunks exactly as before. Third, a forced exception triggers the listener fallback.